The settings screen observes the user under `errors`, but that is the same stream the member screens read as `profile`. After a profile refresh it does not reliably show the stored user as that load left it. Settings should see the stored user re-read after every refresh, whether or not the load succeeded.

Right now `errors` returns `liveData`, the exact object `profile` returns, typed `LiveData<User?>`. `refresh()` only calls `fetchProfile()`, and nothing reads the stored user again afterwards. Settings is therefore probably tied to whatever `liveData` happens to emit, with no fresh read after each load. I will point `errors` at `user` and have `refresh()` call `loadUser()` once `fetchProfile()` returns. That way every refresh ends with a read of the stored user into `user`. I could instead push values into `liveData`, but that would also change what the member screens observe through `profile`. Keeping the two streams separate avoids that.

The type of `errors` narrows from `User?` to `User`, so the settings observer needs a look for its null handling. I also need to check that `fetchProfile()` handles its own failures. If it throws, `loadUser()` never runs and the "loaded or not" promise breaks. A test should show that after `refresh()`, `errors` emits the stored user, both when the fetch succeeds and when it fails, and that `profile` behaves as before.